The CPD task screen no longer matches the shared item-click interface and the Coral download callback interface. Its method names differ from what those contracts declare, so the fragment does not build, and item taps and download requests never reach it. The screen should plug into the current listener contracts again, so that tapping a task row and starting a Coral download both work as before.

TaskCpdFragment declares that it implements OnItemClickListener and overrides onItemClick2(v, position). It also overrides onDownloadRequest(downloadProcess) for CoralDownload.CoralDownloadListener. Those names probably no longer line up with the interfaces. The pairing of onItemClick2 with a listener type that lacks the "2" looks like the fragment is bound to the wrong interface. The name mismatch on the Coral side would break the override too. I want to point the class at OnItemClickListener2, name the row handler onItemClick, and rename the download callback onDownload. The bodies stay as they are: the state handling for 0 through 4 and the downloadProcess bookkeeping are fine, only the binding is wrong.

I could keep OnItemClickListener and adapt the other side instead, but the row handler's signature and the "2" convention already used for DownloadApkManager.DownloadListener2 suggest switching this class is the smaller move. I still need to check that OnItemClickListener2 declares onItemClick(View?, Int), that CoralDownloadListener declares onDownload(DownloadProcess?), and that TaskAdapter hands this fragment in as the matching listener type. A test should tap a row in each state and check the matching dialog or action. It should also trigger a Coral download and confirm the fragment stores downloadProcess and reads its URL and package name. The callback dereferences downloadProcess with !!, so a null argument would still crash.